When the broadcast receiver finds missed reminders, it opens the alarm popup with no information about the reminder. The popup cannot show which time was missed, play that reminder's chosen ringtone, or vibrate as configured. It should reflect the missed reminder's settings.

Right now, when missedAlarmList is non-empty, the receiver builds an Intent for TransparentActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, and starts the activity. It attaches no extras at all. So the popup has nothing to read for the time, sound or vibrate setting, and it probably falls back to defaults or shows blanks. The fix is to put the first missed reminder's details on the intent. I use the keys "tasbihtime", "tasbihsound" and "isvibrate", which the popup probably already reads. The time comes from Project_Application.getFormatedTime on getReminderHour and getReminderMin. The sound comes from getReminderRingTone and the vibrate flag from getReminderVibrate.

The popup shows one alarm, so I take only missedAlarmList.get(0). The size check above already guarantees that element exists. If several reminders are missed, only the first is described, and that limit is worth knowing. I still need to check that TransparentActivity reads exactly these key names and the types I pass. A Robolectric test should fire the receiver with one missed reminder. It should then assert that the next started activity's intent carries the formatted time, the ringtone and the vibrate flag.